Many screens no longer build because they call shared toolbar, list, pager and tab-indicator helpers under names that the extensions file does not define. Examples are setupToolBarDefaults, setupToolBar, setupRightMenuDefaults, setupSwipeRecyclerViewDefaults, setupFragmentPagerListDefaults and bindViewPager2ToIndicatorDefaults. Some screens also pass argument names that no helper accepts. Every name the screens call should exist, behave exactly like the current helper it matches, and use the same defaults, so each screen compiles and its toolbar, list and pager work as they do now.

The extensions file already contains the real helpers. initToolBar and initToolBarWithColor take a title, right text, title and background colours, a nav icon, a right-layout visibility, an isTextRight flag, two right-side click callbacks, and an onBack lambda with Toolbar as its receiver. initRight, initTextRight, setupRecyclerView, setupSwipeRecyclerView, setupFragmentPagerList, setupFragmentPager, bindViewPager2 and bindRecyclerData cover the rest. The screens call those behaviours under different names, and some of the names differ only in case, such as setupToolBar, setupToolbar and initToolbar. Because of that, the code fails to compile at the call sites and not inside the helpers.

I could rename every caller to use the existing init* names, or rename the helpers themselves. Renaming the helpers would break any screen that already calls initToolBar or bindViewPager2 directly. Changing every caller touches many files, and the spelling variants suggest new callers will keep appearing. So I am adding thin extension functions under the names the screens use. Each one forwards straight to the existing helper, which keeps a single implementation for each behaviour and puts nothing new in the screens. The receiver types match the originals: Toolbar, RecyclerView, SwipeRecyclerView, ViewPager2 and MagicIndicator.

Parameter order and defaults need care, because some callers pass arguments by position. For example, SignDetailActivity passes title, right text, title colour, background colour and nav icon by position to setupToolBar, so the wrapper has to keep that order. I set the defaults to R.color.black_333, R.color.white, R.mipmap.back and View.GONE, and I still need to check that these match initToolBar's own defaults. Otherwise a caller that omits an argument would see a different toolbar. setupTextRightDefaults is the one wrapper whose order differs from its target. Both of its callers give the right button's text first and the title second, so the wrapper takes rightText, then title, and passes them to initTextRight by position, title first. For the Defaults tab-indicator wrapper, I keep R.color.indicator_bg and the raw resource id 2131099703 as its defaults. What that id refers to is unclear, so I leave it exactly as it is. When SunShineSelectCar passes navIcon = 0, I forward it as-is, and the wrapper does not try to interpret it.

Some callers also used argument names that no helper has, such as showRightIcon, backText, textColorRes, onBackTextClick and titles on bindViewPager2. Those calls have to switch to the real names: isTextRight, onRightTextClick, titleColor, backgroundColor, navIcon, and mStringList where bindViewPager2 is called directly. OnkeyFeedbackActivity calls setupRightMenuDefaults and setupSwipeRecyclerViewDefaults as top-level functions with the view as the first argument, so those calls move to receiver style. In SunShineSelectCar, the local viewModel property probably clashes with something in the base activity, so I am renaming it to personalViewModel at every use site.

I also need to search the rest of the project for other calls to these names that use old argument labels. Any such call will fail to compile in the same way.

A test should check that every wrapper produces the same toolbar state as calling its target directly: the title, right text, colours, nav icon and right-layout visibility. It should confirm that setupTextRightDefaults puts the first string on the right button and the second in the title, and that back clicks invoke the lambda with the toolbar as receiver. The test should also check that the tab-indicator wrappers pass the titles through as mStringList and forward their action callback, and that the pager wrappers attach the given fragments in order.